The Simulcast IP addressing code picks DNS names, device-id ranges and IP addresses by comparing the device type against bare numbers (0, 1, 2 and 10). A reader has to know or guess that 1 means site controller or 10 means reference distribution module; only some branches carry a comment. The same numbers are repeated across many other classes, so a change to a type's code would be easy to miss. I want these checks to name the device types they mean, using the project's shared device-type definitions, with no change in behaviour for any device type.

The class makes three kinds of decision based on an int deviceType. The DNS-name builder chooses among getSCDnsName, getCMDnsName, getLSSDnsName and getRDMDnsName. The range lookup chooses among SSC_ID_DNS_RANGE, CMP_ID_DNS_RANGE, LSS_ID_DNS_RANGE and RDM_ID_DNS_RANGE. The switch in the IP computation validates the deviceId and builds the address. All three test for the literals 1, 2, 0 and 10. The switch comments give the meanings: 0 is a linear station, 1 a site controller, 2 a comparator and 10 a reference distribution module. The if/else chains have no comments, so they are harder to read.

The root problem is that device-type codes live as magic numbers in many places. The sibling classes I am updating in the same pass include OperationsStructure, Device, ValidateRules, ValidateDataController and SrvcShopSnmpRSBuilder. The fix is to refer to the named int constants on swdl.SystemComponents.DeviceType: LSS, SITECONTROLLER, COMPARATOR and RDM. I will add the import to this file. That class already owns the display names through DeviceType.instance(int), so it is the natural single home for the codes.

I am keeping the parameter as an int and comparing it to int constants, rather than turning the device type into an enum or a polymorphic object, for two reasons. First, every caller passes an int today. Second, the switch in the IP computation can only use these names as case labels if they are compile-time constant ints, which means static final int fields with literal initialisers. A richer type would force changes to every call site for no behavioural gain. I need to confirm that the DeviceType fields really are compile-time constants. If they are computed at runtime, the case labels will not compile.

The main edge case is the mapping itself. The constants must equal exactly 0, 1, 2 and 10 for LSS, SITECONTROLLER, COMPARATOR and RDM, or the wrong branch runs silently. The other files use the same mapping (10 becomes RDM, 0 becomes LSS, 2 becomes COMPARATOR), which is reassuring, but I will still check the values. Any type that matches none of the branches must keep its current result: an empty DNS name from the first method, an empty range array from the second, and whatever the switch's fallthrough currently yields. I am not touching the deviceId bounds checks, the special comparator range of ids above 100 up to 130, or the IP string arithmetic.

A test should pin down that behaviour is unchanged. For each of the four types, it should check that the DNS-name method produces the same name as before, that the range lookup returns the matching range array, and that computeIP returns the same address for a representative valid deviceId. It should also cover an out-of-range deviceId returning null, and an unrecognised device type still producing an empty name and an empty range. A quick assertion that DeviceType.LSS, SITECONTROLLER, COMPARATOR and RDM equal 0, 1, 2 and 10 would guard the mapping directly.